The invoice window's third group of behaviours has no automated coverage. These are the package price split across songs by duration, a price typed for one song being taken from the others, resetting prices, VAT and totals, the started-minute unit, and the info lines. For the info lines that means adding, moving and deleting them, plus the default lines an activity brings. Setting the date should also fill the pay-before date. All of this is exercised only by hand, so a regression would go unnoticed. I want one end-to-end UI test that drives the real frame through these steps and checks the visible values.

The test class already has what I need to open a priced invoice frame and work it on the event thread. There is `priced`, which returns an `invoiceFrame` already set up with a package. There are `comp` and `text` to find components by name, `typed` to enter text, `setPackage`, `AppFixture.click`, `edt` and `close`. Earlier tests cover other jobs. Nothing yet checks the pricing grid, the info lines table or the date-derived fields. This test adds checks only and no production code changes.

The assertions should compare whole columns and the three totals as single strings, so that a failure shows everything at once. I'll add a small `column` helper that walks `getRowCount()` and joins `getValueAt` results with "|". I'll also add a `totals` helper that joins `txtTotHT`, `txtTotTVA` and `txtTotTTC` the same way. Empty cells then show up as empty segments. That is how I can assert that reset clears everything: "|" for the two price cells and "||" for the totals.

Moving info lines up and down happens only through a right-click popup on `lstInfos`, with the entries "Monter" and "Descendre". I could try to call the handlers directly, but they are probably not reachable from the test, and that would skip the wiring I actually want covered. So `infosMenu` selects the row and dispatches a MOUSE_RELEASED with button 3 and the popup-trigger flag set, aimed inside the row's cell rectangle. It then looks through `MenuSelectionManager.defaultManager().getSelectedPath()` for a `JPopupMenu`, clicks the item whose text matches and hides the popup so it doesn't leak into later steps. If the popup never opens, or the label is wrong, it throws with the missing entry's name rather than passing silently. Whether the table listens on release or on press is worth a quick check. Sending release with the trigger flag set matches the usual `isPopupTrigger` handling on most platforms.

For pricing, the "Price Film" fixture has two songs. A package of 200 splits as 133.333333 and 66.666667, which is probably a 2:1 duration ratio. The totals read 200.00, 40.00 and 240.00. Setting `txtTauxTva` to 5.5 must give 11.00 VAT and 211.00 TTC. Typing 150 on the first row leaves the second at 50.000000, and the totals stay at 200.00, 11.00 and 211.00. `btnResetPrices` empties both prices and all totals. Switching to "Forfait court" with the "Minute entamée par titre" unit at 10 gives 10.000000 for each song. That probably means each song counts as one started minute, and the test should pin that value.

For info lines, choosing "Divers" in `jCbActivités` gives three labelled rows with empty values. "Synchronisation" fills them with France, Télévision and 1 an. Then I add a row, name it "Version" with the value "Courte", move it up once, and move row 0 down. Each move gets a full column check. Selecting rows 0 and 1 and pressing `btnDelInfos` should leave "Version" and "Durée d'exploitation". That covers deleting several rows at once, which is an easy one to break.

Last, typing "Montreuil, the 03/15/2026" into `txtDateLieu` has to show the parsed date in `lblDateCheck` and set `txtPayBefore` to 04/30/2026. I assert the exact value without encoding the rule behind it, and then close the frame.